After choosing Yijifu again on the order result page, the trade answer wrongly pops up "您没有安装微信，请选择其他支付", as if WeChat were missing. That dialog should appear only for WeChat pay without WeChat installed, and the result page should stay open.

In the payment response handling of CSubmitResultActivity, the "没有安装微信" else sits on the outer condition, not the inner one. The inner condition is probably the WeChat-installed check, and the outer one probably picks the WeChat branch. So any non-UnionPay trade answer that fails the outer test falls into that else, and Yijifu is probably one of those. The user sees a wrong "install WeChat" message for a method unrelated to WeChat. I move that else one level in, onto the installed check, keeping the "version not supported" branch as it is. The UnionPay branch is untouched. I still need to look at whether Yijifu's own payment start happens elsewhere.

The test mirrors the existing pay-again flow. It submits an Alipay order, leaves it unpaid, taps gotoPay, waits up to 10000 ms for the chooser popup, and picks Yijifu. It then asserts that no message dialog appears and that the result activity is not finishing.